When a privilege set is updated so that it gains or loses workflow admin status, the users assigned to that set keep their old workflow admin flag. Their workflow user record should follow the updated set, so that granting or revoking workflow admin through the set actually takes effect.

The second pass runs only when the set's workflow admin status flips between bOriginalWFAdmin and bUpdatedWFAdmin. For each matching user it then looks up htUserPrivs, which holds the privileges of the set as read before the update, and passes isWFAdmin of that saved list to updateWFUser. So each user is rewritten with the old status, which makes the update a no-op. The lookup also depends on the reset iterator returning the same instances used as keys. The other class has the same pattern, using table and curPriv, and needs the same fix with its newWFAdmin.

I could re-read the set after the update and call isWFAdmin again. But bUpdatedWFAdmin already holds the new status and is what triggered this pass, so passing bUpdatedWFAdmin != 0 is simpler and avoids the key lookup entirely. Whether htUserPrivs is still needed for anything else needs a look. A test should flip a set from non-admin to admin and back, and check that every user in the set gets the new flag.